The Robolectric unit tests, TestCategoriesTest among them, get their application context through the androidx.test core library. The test suite should obtain the application from Robolectric itself, so that these tests no longer depend on that extra AndroidX test artifact and resolve the context the same way everywhere.

Right now TestCategoriesTest builds its `app` field from `ApplicationProvider.getApplicationContext()`, which pulls in `androidx.test.core.app`. Every test here already runs under `RobolectricTestRunner`, and Robolectric can hand out the same application object through `RuntimeEnvironment.getApplication()`. Switching to that keeps the tests tied only to Robolectric, and probably lets the androidx.test core dependency go from the test build. I still need to check whether anything else uses it before removing it. The field type stays `Context` in this class. The return type is an Application, so assigning it to Context is fine.

PyetjePergjigjeTest, CreateRoomTest, OnlineUsersTest and ChatActivityTest get the same swap, import included. ChatActivityTest types its field as `Application`, which matches the return type directly. There is no new behaviour to pin down. The existing tests simply have to compile and pass as they did, with the context still able to start activities and read resources.